The live list test passes without proving that a person on a phone could use the screen. It forces a 1000×4000 layout by hand, looks for texts anywhere in the view tree, and calls performClick directly on the cover image. It would still pass if the rows were hidden, clipped or never laid out by the real pull-to-refresh container. The test should run on a phone-sized screen and wait for the real layout. It should check that each expected title, state and lecturer is actually visible, and open the entry with a real tap on the first row's picture.

Today `list(Activity)` waits for the adapter to hold more than two items. It then measures and lays out the RecyclerView itself at 1000 by 4000 pixels, which sidesteps the activity's own layout and the pull-to-refresh wrapper. The assertions use `LoginActivityTest.find`, which probably only checks that a view with the text exists. The click is a bare `performClick` on `iv_img`. None of this shows that the rows fit, are visible, or respond to a touch the way a user would make it.

I want the test to behave like a phone. I'll give it a Robolectric `Config` with the qualifiers `w360dp-h640dp-xxhdpi`, the same ones the course tab and course play tests are getting. I'll drop the manual measure and layout, and extend the wait so the RecyclerView also has more than one child. That means the real layout pass has put rows on screen before anything is asserted. Positive checks switch to `Spine.shown`, so a hidden or off-screen title fails. The click becomes `Spine.tap` on the first view holder's `iv_img`. I'm relying on `Spine.shown` and `Spine.tap` to do the visibility and touch work. Their exact checks still need a look, but the other tests use them the same way.

The negative check for "东莞政策直播" stays on `LoginActivityTest.find`. Something that must not exist anywhere in the tree is the stronger statement, and switching it to `shown` would weaken it. The edge case is the 640dp height. On a real phone-sized layout, both expected entries and their state labels must fit without scrolling, or `shown` returns null. If they don't fit, that is a real finding rather than something to hide with a bigger forced size.

The test should pin down three things on a phone-sized screen: the company's lives and states are visible, the other company's live is absent, and a tap on the picture starts `LiveLoginActivity` with data 1.